The gate presentation item provider is still written against the old presentation API. It uses the layout helper from the editing package, the `Point2D`/`PositionedPoint` geometry types, and the old accessor names (owner presentation, attached presentations, message presentations, model). The neighbouring providers, such as the pseudo-state and sequence-message ones, are moving to the frame utilities, the single `Point2` type and the renamed accessors. This provider should be brought in line with them.

Gate behaviour must stay the same:
- which elements get removed with a gate,
- annotating new children on a frame,
- keeping only x when setting a position,
- snapping unowned gates to the diagram frame,
- the reply-message reference check.

Today the provider does four things. When pruning a descendant set, it casts the ancestor to `SequenceMessageEndPresentation` and removes its message presentations and attached presentations. It drops the gate itself only if `isRemovableContainer` accepts the owner presentation. When a child is added under a gate whose owner is a `FramePresentation`, it binds the gate through `PresentationLayout.bindGate`. When a position is set, it replaces a `PositionedPoint` with one whose y is 0.0. If the gate has no owner and a diagram is found, it snaps a `Point2D` with `PresentationLayout.snapToFrame` and re-wraps the result with the gate's anchor. For the reference check, it treats a gate on a reply message as referenced when any related element of that message is in `allReferences`.

The need comes from the API move that the sibling providers are already following. `PresentationLayout` gives way to `FrameUtils`, and `Point2D`/`PositionedPoint` collapse into `Point2`. The accessors are renamed:
- `getOwnerPresentation` becomes `getLabel`
- `getMessagePresentations` becomes `getAllMessages`
- `getAttachedPresentations` becomes `getChildren`
- `getModel` becomes `getModelElement`

I map each call onto its counterpart. `bindGate` becomes `setFrameAnnotations`, and `findFramePresentation` becomes `getFramePresentation`. The snap-and-wrap pair becomes a single `computeFramePosition` call whose result I cast to `Point2`.

The pseudo-state provider has already dropped its size wrapper around the snapped point. I do the same here rather than keep an anchor-carrying wrapper, since `Point2` has no slot for it. I could route through a small local adapter that mimics the old helper, but that would leave this class as the odd one out. With one point type, both `instanceof` checks now test `Point2`. So the y-zeroing runs first and the snapping then sees the already-flattened point, in the same order as before. I still need to check that `computeFramePosition` does not depend on the dropped anchor, and that its return type really is safe to cast to `Point2`.

The removable-container rule I define in this class. It accepts a container that is non-null and not a `FramePresentation`, so a gate on a combined fragment or interaction use goes with it. A gate on the diagram frame, or with no container at all, stays in the set. I have to check that no superclass or sibling already declares a protected `isRemovableContainer(LabelPresentation)` with a different meaning, so this one does not silently override or clash. The `|=` accumulation stays, so every removal still runs.

Beyond this file, a few things need a look:
- `getLabel` should return a `LabelPresentation` on both `SequenceMessageEndPresentation` and `GatePresentation`.
- `getChildren` should cover what `getAttachedPresentations` covered, and `getAllMessages` should cover both incoming and outgoing messages.
- Any remaining references to the old helper class or geometry types in other providers need porting too.
- The imports switch to `validation.FrameUtils` and `Point2`.

A test should pin down the removal result for three cases: a gate on a non-frame container, a gate on a frame, and a gate with no container. In each case it should cover both the gate's own membership and the returned flag. For positioning, it should check:
- an owned gate keeps x and gets y 0.0,
- an unowned gate in a diagram with a frame gets the frame-computed `Point2`,
- without a frame or without a diagram the value keeps x and gets y 0.0 but is not snapped.

Finally, a gate on a reply message should count as referenced only when some related element is in `allReferences`, and an empty related collection should give false.